The field and local names in the popular-posts native ad listener are misleading. A field called `callback` actually holds a reference to the ad loader, and locals like `holder` and `_loader` obscure what they hold. Rename them so the listener reads clearly and matches the home-screen listener's naming. Behavior must not change.

`PopularNativeAdListener` keeps a `Ref.ObjectRef` in a field named `callback`. Its constructor parameter is called `invokeNativeAd`. In `onNativeAdLoaded` it casts the ref's `element` to `NativeAdLoader` and stores it in a local called `holder`. It then reads `holder.adLoader` into `_loader` and calls `isLoading()` on that inside a try/catch for `RemoteException`. None of these names say what the values are. The ref holds the loader, not a callback. I'll rename the field and parameter to `adLoaderRef` and assign with `this.adLoaderRef`. The locals become `nativeAdLoader` and `adLoader`.

I'm deliberately not restructuring the odd `if (false) throw` guard or the ref indirection. This is a naming cleanup only, and the null checks and logging stay exactly as they are. The home-screen `NativeAdLoadedListener` is getting the same treatment, with `$adRef` becoming `adRef`. Anything that reads these public fields directly by name probably needs a look, since the fields are public. There is no behavior to pin down beyond the listener still adding the ad to `fragment.nativeAds` and handling a null loader.